The summary screen's two tabs show the generic placeholder titles from the tab_text1 and tab_text2 resources. They don't tell the rider which tab holds deliveries and which holds pickups. The tabs should be titled "Deliveries" and "Pickups" so the rider can read the screen at a glance. The summary screen test should confirm those titles as part of the drawer-to-summary flow.

SummaryActivity's pager adapter returns getString(R.string.tab_text1) for position 0 and getString(R.string.tab_text2) for every other position. That is where the bland titles come from. I considered rewriting the values of tab_text1 and tab_text2. Those names are generic, though, and other screens may probably share them, so changing them could retitle something else. I'd rather point getPageTitle at new strings named for this screen, summary_tab_deliveries and summary_tab_pickups. Those resources have to be added with the values "Deliveries" and "Pickups". Position 0 stays deliveries, which matches the delivery counts the existing test already reads from tv_delivered_task and tv_pending_task.

In SummaryActivityTest, the rider reaches the summary through RiderSession.drawer(landing, 3) and AppHost.startRequested(). Right after that, I'll look up the TabLayout by R.id.tabs and assert that tab 0 reads "Deliveries" and tab 1 reads "Pickups". Checking the literal text on the tabs confirms that the ViewPager feeds its page titles to the TabLayout. A check against the resource alone would miss that wiring. I'll also update the class comment so it mentions the two tabs. The existing delivered and pending count assertions stay as they are.